If the activity is recreated after the player has logged in, for example by a configuration change, the new game controller comes up without its analytics, reward-video, mail and redemption-code helpers. From then on, event logging, rewarded ads and code redemption stop working for the rest of the session. A recreated activity should support all of these just like the first one. Login itself should still happen only once per process.

Today `initSdk` creates `applog`, `rewardVideo`, `mailImpl` and `redemptionCodeImpl` only inside the `!ohayooAppliaction.isLogin` branch. `isLogin` lives on the application class, so it outlasts any one controller. After a successful login, a controller built for a recreated `AppActivity` skips the whole branch and leaves those fields null. The static entry points, such as `appLog`, `loadRewardVideo` and `queryRedemptionCode`, then have nothing to call. Only `onDestroy` guards against the null, and the comment there says so. One option the code suggests is to copy that null check onto every helper call. That would just drop logs, ads and codes without any sign. Keeping the first controller's helpers would not work either, because they hold the old activity. So I'll build the helpers for every controller, pointed at the current `appActivity`, and keep only the login call behind the `isLogin` check.

The `rewardVideo != null` check in `onDestroy` can stay as a cheap guard. Its comment about skipped creation would become false, so it goes. I'll also wrap `evalList` in `Collections.synchronizedList`, since script calls are probably queued from SDK callback threads as well as the game thread. That still needs a look where the list is drained. The test should log in, recreate the activity, then call `appLog`, `loadRewardVideo` and `queryRedemptionCode("")`. After idling the main looper, it should check that the empty-code JSON comes back and that both the init and ad-request events are logged.